On the profile edit screen, backing out of the camera without taking a photo still opens the crop screen on a file that was never written. A permission request that gets interrupted also crashes the screen. Both cases should simply do nothing, and a later retry should work as normal.

In onActivityResult, the PHOTO_CARMERA branch calls startPhotoZoom(Uri.fromFile(tempFile), 68) whatever the resultCode is. A cancelled capture therefore sends the crop request an empty or missing file. The fix is to crop only when resultCode is RESULT_OK. I am not checking data for null, because the camera writes to the output URI and returns no data, and the success path depends on that. In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] directly. An interrupted request arrives with empty arrays, so that read throws. An early return when grantResults is empty covers every request code at once, so I don't have to guard each branch.

The test should send a RESULT_CANCELED camera result and check that no CROP intent starts. It should then tap the take-picture button again and confirm that the normal OK flow still crops and uploads. For permissions, calling the handler with empty arrays should not throw and should show no alert dialog.